The item summary card has no way to show an item's totals today. Callers can only inflate it. The card should show how many variants an item has, or hide that line for a plain item, along with the stock quantity and that stock's value in the item's currency. Without this, the detail screens cannot give a quick stock and value overview.

Right now the card inflates its layout and builds an ItemSummaryBinding from the root, five text views and a bottom view. Nothing fills those texts, so every caller would have to reach into viewHolder and format numbers on its own. I want two entry points, one for an item with variants and one for a plain item. The variants version writes the count followed by the VARIANTS string into firstText and makes it visible. The plain version sets firstText to GONE. It has to be GONE and not just left empty, because a recycled or reused card could otherwise keep a stale variants line.

Both versions then fill the same two fields, so I put that in one private helper. thirdText gets the quantity through NumberUtil.formatNumberUsingAppLocale. fourthText gets the sum through ValueHelper.getNumberAsFormattedMoneyString with the given currency and Locale.getDefault(). The two values arrive as a Pair<Double, Double>, probably because callers already compute them together. Mixing the app locale for the quantity with the default locale for money looks inconsistent and may need a look. The second and fifth texts stay untouched.

A test should check that the visibility of firstText flips correctly when the card is set first for variants and then for a plain item. It should also check that the quantity and money strings land in thirdText and fourthText.